In the local downloads list, tapping a file that was deleted after the list was shown does not say "file does not exist". Instead the screen treats the entry as a folder and tries to open it. It should show the missing-file toast and leave the list where it is.

The item click handler re-creates the File from the entry's path and branches on isFile() first. Only inside that branch does it check exists() and show the file_not_exist toast. But isFile() is false for a path that no longer exists, so a deleted file never reaches that toast, which cannot be reached at all. It falls into the else branch, which sets currentDir to the dead path and calls loadFiles(). The user ends up "inside" a file that is gone.

I'll test existence first: if the path is missing, show the toast and do nothing else. Otherwise a file is opened through FileOpener and anything else is navigated into as before. This also stops navigation into a folder that was removed after listing. The test should delete a downloaded file, tap it, and check two things: the latest toast is file_not_exist, and the listed entries are unchanged, showing the screen did not move.